The Ramen factories, including the one that builds the Ramen logger strategy, still use our in-house injection shims: the old instance-provider wrapper, the provision factory interface, the provision null-check helper, and the Clock from the old clock package. The rest of the module is moving to plain javax.inject and Dagger types and the relocated Clock. While these factories stay on the shims they cannot be wired straight into that graph, and they keep the old layer alive. They should use the standard types and behave exactly as they do now.

Right now RamenStrategyFactory implements ProvisionFactory. It holds three InstanceProvider fields, for AppInfo, Clock and SecondParameters, and takes the same three in its constructor and in the static create(). provideStrategy passes the resolved values to RamenModule.createTransportStrategy and wraps the result in ProvisionChecks.checkNotNull. The class comment says each get() builds a new logger and reads the debug and log-collection flags again. That is per-call behaviour, with no caching, and it needs to stay that way.

The need comes from the wider migration. Factories that take InstanceProvider cannot be handed javax.inject.Provider instances. The Clock type is also moving from the clock package to the time package. I could put an adapter between InstanceProvider and Provider, but that keeps two abstractions around and leaves the shims in place. Instead I'll change the field, constructor and create() signatures to Provider. The class will implement dagger.internal.Factory, and the null check will be Preconditions.checkNotNullFromProvides. A null from the module should probably still fail fast, but the exact exception message may now differ, so nothing should depend on it. get() still returns Object and delegates to the same logic, and the parameter order of the constructor and create() stays the same.

The sibling factories need the same treatment: RamenClientFactory, RamenSettingsFactory, RamenStateStreamFactory and RamenMessageStreamFactory, along with their Clock and other import moves. Whatever calls create() on these factories probably needs a look, because it has to pass Provider instances now. A test should build the factory from simple Providers and check that each get() calls all three providers again and returns a non-null RamenLogger. It should also check that a module returning null still throws, without checking the message text.